The generated binding classes, including the one for the edit-texts screen, call their base class through unclear short names: b_2, e, a, au, hz, hx and hw. Nobody can tell from them what each call does. In the edit-texts binding, the id map also points at ids named textFirst, editFirst and so on, while the login screen uses ids such as tv_login_phone_title and et_area_code. The bindings should use the real androidx data binding names and the layout's actual ids. That way they read like ordinary data binding code, match the base API, and look up the right views.

Today the edit-texts binding builds a SparseIntArray that maps seven ids to slots 1 to 7, with the root in slot 0. It passes that map through a(...), which is the view-mapping step, and hands the resulting Object[] to the super constructor. It then clears the root tag, calls au(root), sets mDirtyFlags to 0x1 under the lock, and calls hz(). The overrides hx() and hw() report pending dirty bits and clear them. The behaviour is plain, but the names are not. They stand for the androidx.databinding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Anyone who reads or extends these classes has to hold that mapping in their head, and the overrides only line up if the base class exposes those same short names.

I am renaming each reference to its real data binding name and leaving the logic exactly as it is. The dirty-flag sequence stays the same: -1 at field init, then 0x1 under the lock, then the rebind request, and the synchronized reads and clears keep their form. The Javadoc and inline comments that mention hz(), hx() and hw() need the new names too, or they will point at nothing. I could add bridge methods that forward the short names, but that keeps two vocabularies alive, so I am not doing it.

The id map needs more care. Slots 2 to 7 currently point at textFirst, editFirst, editThird, editSecond, textSecond and textThird. The screen is a login form, so I am mapping them to tv_login_phone_title, et_area_code, et_phone_number, et_password, tv_next and tv_switchMode, in that slot order. btnBack stays at slot 1 and the size stays at 8. The existing comment about editSecond at slot 5 and editThird at slot 4 still needs a look, because after this change slot 4 is et_phone_number and slot 5 is et_password. I also need to check that the super constructor's argument order and the field types in EditTextsBinding still agree with these slots.

The same renaming applies to MenuPageBindingImpl, DiscoveryBindingImpl, ReadStatisticDialogBindingImpl, HomePageBindingImpl and probably to other binding classes as well. A test should inflate the layout through this binding and check three things: each field resolves to the view carrying the mapped id, hasPendingBindings() is true right after construction, and it turns false once executeBindings() has run.